The field-check adapter is moving out of the shared com.nortedor.mpost.ui2 package and into its own frm_fieldcheck_main subpackage, so it sits with the field-check screen it serves. The listeners and row helpers that use it, starting with ClearOptionClickListener, still point at the old location. Until they follow the move, the project will not compile. Their behaviour should stay the same.

ClearOptionClickListener keeps a fully qualified reference to com.nortedor.mpost.ui2.FieldCheckAdapter. It is the type of the field and the constructor parameter, and onClick uses it in the instanceof check and the cast for the nested OptionTag. The adapter now lives at com.nortedor.mpost.ui2.frm_fieldcheck_main.FieldCheckAdapter, so every one of those references has to be retargeted. The class already writes the adapter fully qualified rather than importing it. I keep that style and swap the package segment, which keeps the change narrow and consistent with the sibling listeners. The listener itself stays in com.nortedor.mpost.ui2, so it probably relies on public access to members like isSelectionMode and selectedKey. That still needs a look after the move.

The same retargeting applies to ToggleOptionClickListener, OptionSelectClickListener and SelectTagClickListener. It also applies to ScrollLockTouchListener and the Description* listeners, and to DescriptionItem, which extends the inner FieldRow through adapter.super(). The OptionTag and DescriptionTag checks must name the new nested types, or they will compile against nothing. A build is the main check. A quick UI test should confirm that clearing an option in selection mode still acts only when item.getLabel3() matches selectedKey.